The lazy list scrollbar no longer builds. The `LazyScrollbarState` constructor now uses different parameter names, and `rememberLazyListStateController` still passes the old ones. The list scrollbar should compile again and behave exactly as it did, like the grid scrollbar.

`rememberLazyListStateController` builds a set of remembered states: layout fraction, relative offset, dragging, drag offset, first visible item, scroll mode, reversed flag and start fraction. It also derives `isRealScrollState` from scroll progress, dragging or always-show. It hands all of these to `LazyScrollbarState` using named arguments. The constructor now expects `thumbSize`, `thumbOffset`, `enabled`, `dragging`, `scrollFraction`, `startFraction`, `firstItemInfo`, `thumbMode`, `reversed`, `endFraction`, `lazyListState` and `scope`. None of the old names except `startFraction` and `lazyListState` still match.

I will only rename the arguments and keep each local state in the slot it already filled, in the same order. That way the wiring stays as it is. Some pairings read oddly: `layoutFractionState` goes to `startFraction`, `startFractionState` goes to `endFraction`, and `dragOffsetState` goes to `scrollFraction`. Whether those pairings are right is unclear to me. I would rather check that separately than reshuffle them quietly in a rename. Other call sites of the constructor probably need the same renaming and still need a look. A test should check the following:
- A drag in a reversed layout moves the thumb the opposite way.
- In `ScrollMode.Thumb`, a press on the track is ignored, while a press on the thumb starts a drag.
- The scroll fraction stays clamped between zero and one minus the thumb size.